Many hand-written, non-Compose classes across the install app carry `@StabilityInferred` annotations along with imports of `androidx.compose.runtime.internal`. This ties ordinary activities, fragments, view models, adapters and constant holders to an internal Compose API. That code should be free of those annotations and imports, and behave as it does today.

AbstractDirectoryValidationWithNfcActivity is marked `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. Many other classes do the same, with `parameters` set to 0 or 1: fragments, adapters, the Room callback, a repository, event types and constant objects. None of these is a composable model. The annotation is normally written by the Compose compiler to record inferred stability. Having it in source is noise, and it depends on an internal package that can change or disappear. As far as I can tell it has no runtime effect on an Activity subclass.

The fix is to delete both the annotation and its import everywhere, rather than replacing them with `@Stable` or `@Immutable`. Those would make stability promises we have not checked. Each class body, its supertypes and the rest of its imports stay untouched. I still need to look at whether any module depends on Compose only for this import. A clean build is the real test. After it, a search for `StabilityInferred` should find nothing, and the NFC and directory-validation flows should still launch.